Many WebView fragments repeat the same code to hand a URL to an external app and show "没有可以打开此链接的应用" when no app can open it. This includes the download handler in Equipment1 and similar spots elsewhere. The behaviour should live in one place so every fragment acts the same and future fixes land once.

Right now the download listener's onDownloadStart builds an ACTION_VIEW intent from the URL. It calls startActivity inside a try block, catches ActivityNotFoundException and shows a short Toast with the Chinese message. The same try/catch is copied across the Equipment, Invitation, EngAndTeam2, Elite2Fragment and BuildFragment classes, covering both download listeners and non-base-URL link handling. Each copy can drift. I want one helper in the encapsulation package, OutsideApps.start(context, intent), that does the launch and the fallback message. Every call site then becomes a single line. I'm choosing a static helper over a shared base fragment because these classes already extend Fragment directly and differ a lot otherwise.

The helper takes getActivity(), so it should probably tolerate a null activity if the fragment has detached. I need to check that. Where ActivityNotFoundException and possibly Toast are no longer used, the imports can go, although other code may still use Toast. A test should pin down two things. With no resolving app, no exception escapes and the same message appears. With a resolving app, the intent starts unchanged.